The verse player fragments, including the one for Chapter Five, verse 22, extend a base class named `m` and override methods with names like `S` and `k0`. These names are unclear and do not match the documented AndroidX Fragment API. That makes the lifecycle code hard to read and review, and easy to break when the fragment library changes. I want these fragments to extend the standard AndroidX `Fragment` and use its normal lifecycle and helper methods. Inflation, the options menu, background theming, audio playback and pause-time cleanup must all behave exactly as they do now.

The fragment currently imports `b.m.b.m` and extends it. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)`, which calls `A0(true)` first. It reads the orientation and the player colours through `z()`, gets SharedPreferences through `s0()`, and passes `k()` as the context to `MediaPlayer.create` and `isNetworkAvailable`. Cleanup happens in `k0()`, which starts by assigning `N = true` and then cancels the timer and resets playback. These names are unclear. The only way to map them to real behaviour is to read each one as the standard Fragment member it plays the role of.

Judging by the signatures and how each one is used, the mapping is straightforward. `S` is `onCreateView`, and `A0(true)` is `setHasOptionsMenu(true)`. `z()` returns Resources, because `getConfiguration()` and `getColor(int)` are called on it, so it becomes `getResources()`. `s0()` is probably the throwing `requireContext()`, and `k()` the nullable `getContext()`. I keep that split so the null behaviour does not change. `k0()` runs the pause cleanup, so it becomes `onPause()`. The `N = true` line is probably the superclass flag that records that the super method ran. The proper replacement is `super.onPause()`. Setting a field directly would skip whatever the real base class does and could trigger its "super not called" check.

I could add a small adapter base class that keeps the odd method names and forwards them to the real lifecycle. That would reduce the edits per file, but it would keep the unreadable names alive, and the point is to get rid of them. A direct move to `androidx.fragment.app.Fragment` is clearer, and the same change can be repeated across all the sibling verse fragments. VerseFragment69, VerseAudioFragment14 and VersePlayerFragment22 follow the same pattern, and probably many others do too. Some of them use the fully qualified `b.m.b.m` rather than an import, so each file needs both its import and its `extends` clause checked.

On edge cases, I keep the resource colour lookup as `getResources().getColor(int)` rather than switching to a themed or compat lookup. That keeps the colours identical, even though the single-argument form is deprecated on newer APIs. The landscape path, where the play prompt view is not bound, stays as it is. The null and orientation checks around it keep working because only the accessors change. The CountDownTimer's `onFinish` still calls `getContext()`. `onPause` cancels the timer before it resets playback, so the ordering matters, and placing `super.onPause()` first should not disturb it.

Several comments refer to "S" as the method that rebinds the static views or must run before the snackbar helpers. Those comments have to say `onCreateView` instead, or they will point at a method that no longer exists. That includes the doc comment on `showMessage`, which depends on `rootView`. It would also be worth checking the other classes that call into these fragments, such as the chapter activities, for anything that still refers to the old names. That needs a look project-wide.

For tests, I would launch the fragment in a fragment scenario and confirm that `onCreateView` inflates the layout, that the options menu is enabled, and that the background and player colour match the stored "Background" and "IsNightMode" preferences, with values outside 1 to 3 falling through to back_4. Moving the fragment to the paused state should cancel any pending timer and leave the player UI idle, and it should not throw a super-not-called exception. The project also has to compile with every verse fragment extending the AndroidX `Fragment`.